When I open a group chat's manage screen, tap the "add" cell after the member avatars, pick a contact who is not yet in the group and press confirm in the title bar, the contact should be added to that group on the IM server and the picker should close. Today the picker only works as the message tab's "start a group chat" entry, and the manage screen's path does not reliably add the contact. Inviting colleagues into an existing case-discussion group is a core flow, so it has to work and be covered by a test.

The existing test for SelectContactActivity only covers the message tab's entry point: it opens the picker, checks that it is not finishing, and checks that the NavigationBar title reads the invite_circle_member string. Nothing drives the picker as ChatGroupManageActivity opens it, so the manage screen's "add a member" flow is never run end to end. I believe the picker does not yet know which group it was opened for, or what confirm should do in that case, so confirm probably does not issue an add-member request. I still need to read the picker's confirm handler and the manage screen's add-cell click to be sure.

The fix belongs in the picker and in the manage screen. The manage screen's add cell has to pass the group id along when it opens SelectContactActivity. On confirm, the picker should see that id, send the chosen contacts to the IM server as additions to that group, and finish once the server accepts. I would rather have the picker branch on the presence of a group id than build a separate picker activity. The list, the selection state and the title bar are the same in both flows, and a second activity would copy all of that. The "start a group chat" path has to keep its current behaviour when no group id is passed, and the existing title test stays as a guard for that.

Edge cases. The picker should not offer people who are already members, or should at least not send them again. The test picks 张医生 (2002). The member grid reaches a count of four, which I read as three members plus the add cell, and the comment lists 张医生 among those members, so that needs a look: either the fixture's member list or the id the test expects must agree, or the test is adding someone already in the group. If the server rejects the request, the picker should stay open and not finish quietly. Confirm with nothing selected should do nothing, or show a hint.

The new test opens the flow the way the app does. After ProgramSteps.startLoggedIn(), it starts ChatGroupManageActivity through ActivityNavigator with a bundle made by BundleHelper. The bundle holds BUNDLE_ID 301 and a UserDetailEntity "user" with type 100, name 骨科病例讨论群 and avatar "[]". The test waits with AppHost.idleUntil until msg_manage_gride_view's adapter has four items, then clicks position 3, the add cell. It takes the started SelectContactActivity from ProgramSteps.nextStarted and searches the RefreshView list for the UserLetterEntity with id 2002. It clicks that row, idles the main looper for a second and presses the navigation bar's right button. It then asserts that the picker finishes within the timeout.

The finish is what the test checks, because it is the only sign the user sees that the server accepted the addition. The picker should finish only after a successful response, never just because confirm was pressed, or the test would pass even when nothing was added. I should check how confirm behaves today before relying on that. If it already finishes without waiting for the server, the test needs to assert the request itself through the test's server stub.

The test needs new imports: Activity, Looper, GridView, ListView, BundleHelper, the two entity classes, ChatGroupManageActivity, RefreshView, Duration, Callable, assertTrue and shadowOf. The class doc comment should also say that the test covers the manage-screen path as well as the title bar.